MappedFlow in the ringtone-setting code is typed against the project's own StateFlowSource and ContentResolverProvider interfaces rather than kotlinx.coroutines Flow and FlowCollector. That keeps it from composing with standard flow operators and with callers that are moving to the standard types. It should work as an ordinary Flow.

MappedFlow holds an upstream StateFlowSource. Its collect takes a ContentResolverProvider, wraps that collector in ActionFilterCollector, and collects upstream with it. The result is passed through when it is COROUTINE_SUSPENDED and replaced with Unit otherwise. The behaviour is fine, but the class is tied to the unclear custom interfaces. Surrounding code, such as MergeAudioViewModel, now uses kotlinx Flow and FlowCollector, so this class needs to implement Flow, accept a Flow upstream and override collect(FlowCollector, Continuation). The wrapping and the suspension check stay as they are.

The main knock-on is ActionFilterCollector. Its constructor has to accept a FlowCollector, and it probably needs to implement FlowCollector itself so upstream.collect accepts it. I still need to check that and every MappedFlow construction site. A test should confirm that downstream sees only the values ActionFilterCollector lets through, that a suspended upstream returns COROUTINE_SUSPENDED, and that normal completion yields Unit.